EmptyState extends a base class `a` and overrides methods named `a` and `b` from an unclearly named `a6` package. This makes it hard to read and keeps it out of step with the multistatepage library's real API. It should use the library's named `MultiState` lifecycle methods so the empty-state page builds and behaves as before.

Right now EmptyState subclasses `a6.a`. It overrides `a(context, inflater, container)` to inflate its view and `b(view)` to look up the message, icon and button views and apply defaults. The comment explains why the order matters: setters called before the view-created callback do nothing, because the fields are still null. The cause of the trouble is simply the names. Nobody reading `a` or `b` can tell that they are the create-view and view-created callbacks of `com.zy.multistatepage`. I'll switch to `MultiState`, `onCreateMultiStateView` and `onMultiStateViewCreate` and leave the bodies untouched, so the null-before-create behaviour stays exactly as it is.

This can't be done in EmptyState alone. LoadingState, ErrorState, CallbackWrapper (which becomes an `OnNotifyListener` with `onNotify`) and the extension functions calling `e(...)`, which becomes `show(...)`, all have to move together, or they won't compile against one base class. ErrorState's doc comment still refers to "b" and probably needs wording updated. A test should check that `onEmptyState` shows the state and that the setters take effect after the view is created.